The station-loading and related code uses terse, cryptic local names such as `o`, `v`, `e2` and `rstation`, which makes it harder to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

Right now the preset station loader in StationAssets reads each JSON object into a local named `o`. It then pulls `proxyType`, `name`, `streamUrl`, `genre` and `country` from it to build a RadioStation. The name `o` says nothing about what it holds. The same terse-name habit shows up elsewhere: the field accessor `v` in FileUtils, `e2` in the onion fallback catch, and `rstation` in resolveStationId. I'm renaming `o` to `entry` because it is one element of the parsed array. The accessor becomes `field`, the catch variable `fallbackError`, and the new row `newStation`. The comment in the fallback that mentions `e2` has to follow, or it will point at a name that no longer exists.

This is purely a rename. Every call site inside each function changes together, and none of these names are visible outside their scope. Logic, defaults and the order of fields all stay as they are. Existing parsing tests for preset assets and CSV/M3U import should pass unchanged. No new test is needed beyond confirming the project compiles.